PKConfigFragment still calls helpers by cryptic short names: ViewUtils.b for the recycler's bottom margin, SensorsAnalyticsUitl.M for the vote-voice tracking event, and Validator.c for the room owner null check. These should use the descriptive helper names the rest of the codebase uses, so the fragment stays readable and matches the other screens.

PKConfigFragment has three call sites that use unclear single-letter helper names. In the else branch that sets pkTimeRecycler's bottomMargin, ViewUtils.b(getActivity(), 100f) takes a dp value, so dp2px is probably the matching helper; AudioRoomFragment already calls ViewUtils.dp2px the same way. SensorsAnalyticsUitl.M sends "open_vote_voice" with the "vote_list_page" argument, and I plan to use clickWithInvite with the same arguments. Validator.c(roomOwner) guards building the local owner seat. It should be isNotNull, which the other screens now use for object checks in place of isNotEmpty.

I keep the arguments and control flow exactly as they are, so the margin, the analytics payload and the owner seat setup (sid -1, status 1) do not change. The thing I still need to confirm is that each new name has the same behaviour as the old one. That matters most for the null check: if isNotNull ever differs from c, the owner seat could appear or disappear. A test should show that a null roomOwner leaves roomOwnerPosition unset and a non-null one creates it.